The notification's song line reads only the title from the device's media store. The artist is dropped: audio rows keep album and artist as row ids, but the audio view reads the names. The notification should show "title - artist", and the player job test should check the exact text.

Today the test in PlayerJobsTest only checks that the mini_song_text in the shown notification starts with "Song one". That prefix check passes whether or not the artist follows. It would stay green even though the artist name never reaches the view. In AudioMediaInfo, the insert path probably turns album and artist into ids for the album_id and artist_id columns. It never writes the plain names into FILES, and the AUDIO view reads its album and artist names from FILES. So the player probably gets a null artist.

I keep the id handling, because ALL_MEDIA, the album and artist views and the dup id rely on it. After computing the ids, I also put the returned album and artist names into insertValues. When a name is null I leave the column untouched. I tighten the assertion to the exact string "Song one - Artist" so the test pins the full title-and-artist text. The next-button flow stays the same.